The preference-file access in SettingsManager opens "Ip30ServicePreferences" with a bare 0 for the mode, and DynamicalStorage does the same for "dynamical_storage". A reader has to know that 0 means private mode. The goal is for each call to state the mode it intends, with stored data and behaviour unchanged.

Right now SettingsManager.load and SettingsManager.save each call getSharedPreferences("Ip30ServicePreferences", 0). DynamicalStorage.load and DynamicalStorage.save do the same with "dynamical_storage". The only place the meaning is spelled out is a comment in DynamicalStorage noting that 0 is private mode. Context.MODE_PRIVATE is that same value, so I'll pass the named constant at all four call sites. This is a readability change and nothing else: the same file names, the same keys and the same contents of the file.

I'm keeping the two string literals as they are, even though each appears twice per class. Pulling them into constants would be a separate cleanup. It's also worth grepping the project for other getSharedPreferences calls that still pass a raw 0 or 1 and fixing those in the same pass. A test should write settings with save, read them back with load and check the values match. That confirms both methods still use the same private file.